Unmarshalling a CUGBsv list element doesn't populate the object. When content follows the list's start tag (child CUGBsv elements, attributes, text, or just the closing tag), the handler hands it to a handler of its own kind instead of the parent type's content handler. The CUGBsv entries are then probably lost or the document is rejected. Sibling bindings such as the plain CUGBsv list, NULL and tIFCSI types have the same defect. The list element should unmarshal into the same object, with getCUGBsv returning the parsed entries, or an empty list for an empty element.

In state 1, CugBsvList2Impl's Unmarshaller delegates every kind of event to a freshly spawned handler and asks to be resumed in state 2. Those events are enterElement (whether or not the child is CUGBsv in the E9QAHG0C namespace), leaveElement, enterAttribute, leaveAttribute and text. The spawned handler is built as `CugBsvList2Impl.this.new Unmarshaller(context)`. In a qualified inner-class creation, the simple name `Unmarshaller` is looked up as a member of the static type of the qualifying expression. Here that type is CugBsvList2Impl, so the code creates another instance of this very handler. That new handler starts in state 0 and expects the list's own start tag. It never parses the CUGBsv children, so the content is probably rejected or dropped.

The handler that should get the content is the one that `Cugbsvlist1Impl` declares, and `Cugbsvlist1Impl` is probably the supertype. The related CugbsvlistImpl comments say Cugbsvlist1Impl passes text back, leaving the outer handler in state 2. So I will cast the outer instance to Cugbsvlist1Impl before calling `.new Unmarshaller(context)`. That changes the static type, so the name resolves to the parent's inner class. The enclosing instance stays `CugBsvList2Impl.this`, which means the content handler fills the fields of the object being unmarshalled and not some separate object. I prefer this to writing `new Cugbsvlist1Impl.Unmarshaller(context)`. That form leaves the enclosing instance implicit, and NULLImpl and TIFCSIImpl currently use exactly that style with their own class name, which is the same mistake. An explicit cast on `Outer.this` states both the class and the owner, and it reads the same in every file.

All six spawn sites need the identical change, including both branches of the enterElement check. Otherwise one path, such as an empty element reaching leaveElement in state 1 or a stray attribute, would still loop back into the wrong handler. The revert-to-parent paths in state 3 and the closing-tag match in state 2 stay as they are. The string comparisons with `==` also stay unchanged.

The same pattern has to be fixed in CugbsvlistImpl (cast to Cugbsvlist1Impl), NULLImpl (cast to Asn1NullImpl) and TIFCSIImpl (cast to AnyTypeImpl). Other generated bindings that spawn their own `Unmarshaller` where a parent type's handler is meant probably need the same review. Each cast only compiles if the target really is a supertype, and I still need to confirm that for every class involved.

Tests should unmarshal a list element that contains several CUGBsv children and assert that getCUGBsv returns them in order on the same object. They should also cover an empty list element and check that getCUGBsv returns an empty list. Further cases are an element carrying attributes and one with text content, each parsing without error and ending with the closing tag matched. A NULL element and a tIFCSI element should round-trip as well.